After a sign-in returns to the boot flow, nothing refreshes the signed-in account's tokens or the decision on whether to show the guide. The boot screen then has no current account state to observe. BootViewModel should offer a way, given the calling package name, to gather this state in the background and post it to accountLiveData.

BootViewModel today holds accountLiveData and shouldSkipInit(). It has nothing that reacts to a completed sign-in, so observers of accountLiveData get no value for the account that just signed in. I am adding startFetchInfo(packageName). It gets the ssoid from the data-center provider, which it looks up through Router at "/acDataCenter/DataCenterProvider" and casts to ICoreProvider before calling getDbUserInfo(). It then hands the work to AccountTaskRunnable on AppExecutors' networkExecutor. The tokens and the guide decision can involve I/O, so that work stays off the main thread. I reuse the shared runnable rather than write a separate one. It already picks its branch by an integer type, and here the type is 3. Some other call sites pass their own type, for example openUserCenter now passes 6.

Several points still need a look. The provider lookup and getDbUserInfo() run on the calling thread, so I should check whether that is cheap enough. Nothing guards against a null user record or a null ssoid. packageName is not forwarded yet. A test should pin down that a completed fetch posts an AccountState for that ssoid to accountLiveData, and should show what happens when no user is stored.